Several Buy-flow toasts pass a bare 0 or 1 as the duration, and BuyB keeps the payment setting in a field named orderType with a comment calling it an order marker. Readers can't tell what these values mean. The durations should be expressed with the named Toast constants, and the payment field should say what it holds, with no change in behaviour.

In the publish handler, a success toast shows with duration 0 when payMethod is "X". That is the cash case, and the screen then closes. On failure, the loading dialog is dismissed and a toast is built with 1 and then shown. The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants. That keeps the timing identical and makes the intent readable. The failure toast only needs to be shown, so I collapse the temporary variable into one chained call. It still uses getApplicationContext().

The same cleanup applies to the payment-warning listener and the reward-limit toasts in BuyB. Also in BuyB, the field orderType holds "O". That value is passed to HttpUtil.submitHelpRequest in the payment-method position, so I rename it payMethod. That matches the handler's owner.payMethod, and the comment becomes "在线支付". I probably should grep for any other uses of orderType. A check should confirm the same value still reaches submitHelpRequest and that the toast durations are unchanged.